The settings list content and its neighbouring list and screen lambdas still type their one-argument callbacks with an unclear project-local alias, w7.l_2, whose single method is called i. Composables and callers elsewhere already use the standard Kotlin one-argument function type. The mismatch forces casts and adapters wherever the two meet. These classes should use the standard function type consistently, so callbacks pass straight through.

SettingsListContent currently implements w7.l_2 and does its work in an i(Object) override. It takes an on-item-click callback of that same alias type, stores it, and builds the lazy list inside i. Neighbouring code already uses kotlin.jvm.functions.Function1 in places, for example the lambda handed to p.b_2.a in SettingsContent. FrameListContent casts its list content to w7.l_2 at the p.b_2.a call, and SettingsContent needs a helper, fn1, that converts a Callback into w7.l_2. I want to remove that friction. SettingsListContent should implement Function1 and override invoke. Its onItemClick field and constructor parameter should become Function1. The two-argument w7.p_2 item content can stay as it is for now.

This can't be a one-file change. FrameListContent's three callback fields, its constructor and the cast at the p.b_2.a call all move to Function1. So do PrinterScreenLambda's constructors and the casts in cases 0, 3 and 4, along with the e4.x_2.m argument. In SettingsContent, the Callback and Continuation types become Function1 as well. Anything else that still calls i or casts to w7.l_2 probably needs a look too. A test should confirm that invoking SettingsListContent with an r1.g_2 scope still builds the list, and that a null argument still throws before anything is built.